GoalReviewHelper reads the two halves of its Pair objects through the public fields `a` and `b`. The Pair type is moving to accessor methods, so these reads need to switch over. Otherwise the helper stops compiling, and selecting the latest sync state for a review needs to behave exactly as it does now.

Right now the helper maps entries into Pair values. Each holds a RenbeZaSyncState first and a RenbeZaSyncPhase second. It picks the newest with Stream.max, comparing updatedAtMillis via Long.compare, and on a tie it keeps the earlier entry. It then unpacks the chosen pair by casting `selected.a` and `selected.b`. All three places read the fields directly. Since Pair now exposes getFirst() and getSecond(), I swap every direct field read for the matching accessor. I keep the raw Pair type and the casts rather than adding generics here, because that would be a wider change than the accessor move needs.

The comparator logic, the tie handling and the later staleness check against the timeout stay the same. The null case for an empty stream stays the same too. Other users of Pair.a and Pair.b across the project probably need the same update, and I still need to check for them. A test should cover selecting the newest state, the tie keeping the earlier entry, and an empty input producing no selection.